On the recovery list screen, tapping "重新扫描" should scan the folder again, pick up files that appeared since the last scan, and start over with a clean view. Today it is unclear whether a size pick or sort choice made before the rescan carries over, which can quietly hide files or show a stale list. The rescan should visibly restart both.

The existing tests cover filtering within a scan, such as each tab keeping its own filters, but nothing covers what happens when the user rescans. The screen keeps state across a scan in several places: the size label in tv_size_filter, the choice held by sizeSelectPopup, and the sort list behind sortPopup. If a rescan reruns the scan without resetting these, new results may still be filtered by the old size pick or ordered by the old sort, and the label may disagree with what is shown. I need to check how tv_rescan's handler clears this state and make it reset anything that does not already reset.

The test should set a size pick and a sort pick, then add a file on disk. It should click rescan and wait for isScanCompleted. It should then check that tv_picNum reads "8", that the size label is back to "大小", and that the first tab lists all 8 files, so the new file is found and the old size filter is gone. It should also reopen the sort popup and check that its lv_main lists 5 rows, pinning that the sort list is back at its starting state.